The keyword-search view model, and several other view models across the app, store their results in a lifecycle holder type whose name is unclear (`s_2`) and publish values through one-letter methods (`l`, `n`). These do not read as the standard androidx lifecycle API, and they probably do not resolve against it. The view models should use the library's public LiveData API under its real names, so that the code builds against it and the threading behaviour of each publish call can be read. What observers receive, and when they receive it, must not change.

Today `AsinKeywordsViewModel` keeps `keywordsLiveData`, `variationLiveData` and `errorLiveData` as `s_2` instances. The public `variationBean`, `mErrorLiveData` and `getKeywordsLiveData()` are declared with that type too. Every publish in this file goes through `.l(...)`: the keywords bean, the variation bean after each ASIN gets `marketplaceId` stamped on it, error text from `showError`, and `e.message` sent to both `mErrorLiveData` and the inherited `loadStateHolder`. The names do not say what they do, so I need one mapping I can apply the same way everywhere. In the other view models, `n` shows up on success and error paths and `l` on error and success paths. The consistent reading is that `s_2` is `MutableLiveData`, `l` is `postValue` and `n` is `setValue`.

I am keeping that one-to-one mapping instead of making every call `setValue` or every call `postValue`. Several callbacks probably run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` might look tidier here. But switching these calls to `setValue` would change delivery timing, and it would throw if any callback runs off the main thread. `postValue` behaves the same as the current calls. This file therefore ends up using `postValue` only, and the `n` call sites in other files become `setValue`.

Nulls matter here. The comments say `e.message` and the `showError` argument may be null. Because `MutableLiveData` is a Java type, its `postValue` parameter has a platform type, so passing a nullable `String` still compiles and posts null. That behaviour stays the same. The `bean.asins.map { ... }` side effect is not touched. `loadStateHolder` is declared in `DateRangeViewModel`, and that declaration probably also has to become `MutableLiveData`, which needs a look. The same goes for any fragments or activities that name `s_2` when they observe `variationBean`, `mErrorLiveData` or `getKeywordsLiveData()`, since the declared return types change.

A test with an instant task executor rule should check the following. A successful keywords load delivers the bean. A variation load delivers a bean whose ASINs all carry the requested `marketplaceId`. A failure posts `e.message` to `mErrorLiveData` and to `loadStateHolder` for the respective calls, including a null message.